Lambdas across the app return the unit result through an unclear alias, `e5.n_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In SpeechLauncher, both branches of the switch launch a coroutine through `y_2.r` and then return `n_2.a`, which is imported from `e5`. Other callbacks, such as ResetDialogContent and SpellingCardContent, assign that same value to a `kotlin.Unit` local. So `e5.n_2.a` is probably just the shared unit instance under an unclear name. Every reader has to work out that equivalence before understanding what these lambdas return. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit`.

I could wrap the value in a local helper instead, but that would keep an indirection the standard library already removes. Once nothing references `e5.n_2` in this file, its import goes away. The same replacement is needed in every file that returns it, including the composables, actions and draw lambdas. Some files use the fully qualified form rather than an import. It still needs a check whether anything else reads `e5.n_2`, and whether `e5.n_2.a` really is the same object as `Unit.INSTANCE`; it probably is. A test should confirm that each launcher still starts its coroutine and returns `Unit.INSTANCE` on both branches.